When a trip photo is saved to the camera roll, the app always shows the "saved to camera roll" toast, even when the save fails. Users are told their image was saved when it wasn't. The app should confirm only real saves and show an error otherwise.

In TripsFeatureViewModel, onUriRetrieved calls MediaStore.Images.Media.insertImage with the bitmap, a null title and a null description. It then shows the saved_to_camera_roll toast unconditionally and calls dismissLoadingDialogCommand. insertImage returns the URL of the stored image, or null when the insert fails. That return value is ignored today, so a failed save still reports success. The comment even says the toast follows regardless of what insertImage returns.

The fix is to check the returned string for null. Success keeps the existing toast. Failure goes through showErrorCommand with a new error_saving_image string resource, so it reaches the error path the view model probably already uses for other failures. That string has to be added to the resources. The loading dialog still has to be dismissed on both branches, so that call stays after the check. The same ignored-result pattern exists in RecentActivityViewModel, and I'm fixing it there the same way so the behaviour matches. I'm also updating the comment so it no longer claims the toast shows regardless of the result.

A test should stub insertImage to return null and assert that showErrorCommand carries the error text and no success toast appears. It should also stub a non-null URL and assert the toast path. In both cases it should check that dismissLoadingDialogCommand fires.